The color picker adapter still tints each swatch through the old ContextHelper helper. The wider codebase is moving off that helper to clearer resolvers. The adapter should resolve swatch tints the same way the rest of the app now does, with no visible change.

Today ColorAdapter's bind tints footerBinding.secondDivider, the swatch, with a color state list. It looks up the ColorDataModel at the holder's position, takes its colorId, and resolves it against the holder's context through ContextHelper.getColorList. Other call sites, such as ChooseBackgroundAction's permission checks, are being switched from ContextHelper to content.ColorResolver. So this adapter should follow, or it ends up as a lone dependent of the old helper. I am swapping the import and the call for ColorResolver.getColorStateList and keeping the same context and colorId arguments. A full rewrite of the binding is more than I need.

The position lookup through colorViewHolder.c() stays as it is. The selection styling above it is untouched. ContextHelper may still have other callers, which I should check before deciding whether it can go. A test should confirm that a swatch for a given colorId gets the same tint list it did before, and that the selected item's stroke still renders.